The shadow and outline editor sub-menus, and the text menu view, call shared helpers through short, meaningless names such as `tl.f`, `tl.l` and `ag0.h`. Nobody can tell what a call does without opening the helper. The helpers should have names that state their purpose, such as finding a child view, building a colour's swatch key, or copying a layer. Behaviour must not change.

At present `EditorSubMenuShadow` calls three helpers. It uses `tl.l(shadow.color)` to pick the selected swatch in `colorEpoxyController`. It uses `tl.f(id, this)` inside `requireChildView`, which looks up a child view below this view and returns null if none is found. It uses `ag0.h(menuItem, null, null, shadow, null, null, 27)` to build a copy of the menu item that carries the default shadow. The helper class is being renamed to `ViewHelpers`, with its methods renamed to `findChildViewById`, `colorKey` and `dpToPx`. The `ag0` helper becomes `LayerHelpers.copyLayerMasked`, and the outline check becomes `LayerOutlineUtils.isNone`. Every caller has to follow these renames. That includes the outline sub-menu and `EditorMenuTextView`, and probably other files that still need a look.

This is a pure rename. The only change is the identifier at each call site. I keep the arguments exactly as they are, including the positional nulls and the mask 27 here (23 in the outline menu). Reworking that copy into named parameters would be a real change in behaviour, and that risk belongs somewhere other than a rename. The `w2_2` import keeps its current name for now. For testing, the build passing is the main check, because any missed caller stops it compiling. A simple check worth adding is that `colorKey` still returns an upper-case "#RRGGBB" with the alpha removed.